In the two-line flip text view, the field that holds the vertical spacing is named for 10dp, but it actually stores 20dp converted to pixels. The comment even has to warn readers about this. The field name should say what it holds, so the height math reads correctly without a caveat.

In the constructor of AutoFlipLine2TextVIew, the field `dp10` is set from `dip2px(20, context)`. It is then added to `sp14px` to get `mHeight`. The value is right, but the name is wrong, and the comment has to say "despite the field name." Anyone reading the height calculation would assume a 10dp gap.

There are two fixes to choose from. I could change the value to 10dp to match the name, but that would shrink the view's height and change how the flip animations look. Renaming the field to `dp20` keeps the behavior exactly the same. Then the comment no longer needs its caveat, so I can reduce it to a plain statement.

The field is package-private, so it could be referenced from other code. Those uses probably don't exist, but they still need a check. Inside this class, every reference to `dp10` must be renamed, including any in the animation setup or view factory code. Nothing behavioral changes, so beyond compiling there is nothing for a test to pin down except that `mHeight` still equals 20dp plus 14sp in pixels.